The edit-course screen's data binding no longer matches its view model. The binding still reads a `nickname` LiveData from EditCourseVm and sends taps to `handleClick`, but the course form is about the course title and its action creates the work-room course. The text field's inverse listener also reads the field through an adapter call that the other edit screens have stopped using. The screen should show and edit the course title both ways, and tapping its action should create the course, so that the form actually drives the course being saved.

Right now ActivityEditCourseBindingImpl treats the `editNickname` field as a two-way binding on `editCourseVm.getNickname()`. executeBindings reads the view model, then that LiveData, then its value, and writes the value into the field. The inverse listener `editNicknameandroidTextAttrChanged` reads the field with `TextViewBindingAdapter.getText` and calls `setValue` on the same LiveData. The click handler skips clicks made before a view model is set, and otherwise calls `editCourseVm.handleClick()`. On this screen the field holds the course title and the action creates the course, so the binding should reach `getTitle()` and `createWorkRoomCourse()`. The view model probably exposes those names now, and I still need to check that before relying on them.

The fix is to retarget the three places where the view model is touched. executeBindings reads `getTitle()` where it now reads `getNickname()`. The inverse listener fetches the same title LiveData. The click path calls `createWorkRoomCourse()`. For reading the text, I switch the inverse listener to `TextViewBindingAdapter.getTextString`, the call the edit-book binding's inverse listener is moving to as well, so both screens read field text the same way.

I keep the local names (`editCourseVmNickname`, `editCourseVmNicknameJavaLangObjectNull`) and the view id `editNickname`. Renaming them would touch the layout and the generated base class for no change in behaviour. I only update the comments so they say title.

The listener slot logic stays as it is. It moves slot 0 to the current LiveData, or clears the slot when the LiveData is null, so a replaced LiveData stops triggering rebinds. The null guards stay too. The inverse listener does nothing if either the view model or its title LiveData is null, and a click with no view model is ignored. I should check that `getTitle()` returns a `MutableLiveData<String>`, because the inverse path calls `setValue` with a String. I also need to confirm that the layout XML and EditCourseVm agree on these names, since the other generated bindings depend on them as well.

A test should cover four things. Setting a value on the title LiveData shows up in the field after pending bindings run. Typing into the field updates the title LiveData. Tapping the action invokes `createWorkRoomCourse` exactly once. With no view model set, neither the tap nor typing throws.